The UTC and phone-time-zone conversion helpers in AppHelper each build a US-locale SimpleDateFormat and set its zone by hand, so the same setup appears three times. I want that setup in one place. Conversion results must not change. This keeps the helpers consistent and easier to maintain.

Right now convert creates two SimpleDateFormat instances, one for parsing in the from zone and one for formatting in the to zone. Each uses Locale.US and has its zone set by hand. today repeats that setup for "yyyy-MM-dd". It is the same two lines each time, and if someone later changes the locale or adds leniency settings, one of the copies could drift. I'll pull it into a small private static factory that takes a pattern and a TimeZone and returns a configured formatter. I'll build a fresh instance on every call rather than cache a shared static one, because SimpleDateFormat isn't thread-safe and the current code doesn't share instances either.

Behaviour stays the same. convert still parses with the from pattern and zone, formats with the to pattern and zone, and on ParseException still logs and returns the input unchanged. today still formats the current date. Other callers in the class keep working through these two methods. Some test and activity files have unused imports that I'm also tidying up. An existing conversion test (for example UTC to another zone across midnight) should still pass untouched.